In DemoActivity, some names do not describe what they do. The list of pager page views is called `pageViews2`, which says nothing about its contents. The setup method `initStatusBar` has nothing to do with the status bar: it builds the category tabs and their pages. Anyone reading `initView` is misled about what runs there. Rename both so they say what they hold and do. Behaviour must not change.

`initView` finds the category scroll view, the pager and the container, then calls `initStatusBar` and `initPager`. The method called `initStatusBar` does no status bar work. Its own comment says it builds 10 tabs and 10 pages, and that the tab at index i selects page i. Each page view it builds goes into `pageViews2`. `CategoryPagerAdapter` then reads that list in `getCount`, `instantiateItem` and `destroyItem`. The method name gives the wrong idea, and the "2" suffix on the field is unclear and suggests there is another list somewhere.

I'll rename the method to `initCategories` and the field to `categoryPages`. Both names describe what the method builds and what the list holds. I could split the method into tab-building and page-building parts, but the comment says the two lists must stay the same length. Keeping both in one loop is what keeps them in step, so a pure rename is the lower-risk choice.

Every use has to change together: the call in `initView`, the `add` at the end of each loop pass, and the four reads in the adapter. The method is private and the field is private, so no other class should be affected. Still, I'll search the project for any reflection or string reference to the old names to be sure. The existing comments still hold after the rename. No new test is really needed. A quick check that the pager still shows 10 pages and that tapping tab i still selects page i would confirm nothing was missed.